The photo editor's helper classes are scattered across ad-hoc packages. There are several ActivityUtils and AppExecutors copies under helpers, utils and util, and editor.ThumbnailTask clashes in name with the square-image blur task. PhotoEditorActivity should use the single shared helpers so the activities stay consistent and the build stays unambiguous.

PhotoEditorActivity imports ActivityUtils and AppExecutors from helpers. It builds its orientation thumbnails by handing editor.ThumbnailTask to the background executor taken from AppExecutors.getInstance().executor. The other activities and tasks are moving to one place for these helpers: ActivityUtils and AppExecutors under app.image, and MainThreadExecutor under app.concurrent. ImageSquareSeekListener also switches from a field called background to executor. If this activity keeps the old helpers package, it splits executor state from everything else. Its thumbnail job also shares a simple name with app.editor.ThumbnailTask, the blur task, which is confusing to read.

I point the imports at app.image, and I use app.editor.ThumbnailTask2 for the thumbnail job rather than folding it into the blur task, because the two do unrelated work. The call stays the same: this, the empty thumbs list, progressBar, and mode 0. I still need to confirm that ThumbnailTask2 has a matching constructor and fills the list and closes the dialog as before. A test should check that the thumbnail list is populated and the progress dialog is dismissed.